EventMapper, like many consumers in this package, implements a local Consumer2 interface rather than RxJava's io.reactivex.functions.Consumer. That makes it awkward to pass straight to RxJava subscribe calls. It should implement RxJava's Consumer directly and accept an RxJava Consumer as its delegate.

Right now EventMapper implements Consumer2 and holds a Consumer2 delegate, which the constructor takes along with a tag and an id. The id picks which event type is mapped: 0 for RxStageEvent by cpn, 1 for PlaybackStageMessage by videoCpn, anything else for VideoTimeEvent by videoId. Consumer2 appears to be a parallel copy of RxJava's Consumer. Because of it, these classes either can't be passed where io.reactivex.functions.Consumer is expected or need adapting. I'm switching the implemented interface and the delegate field and constructor parameter to Consumer, and importing it. I'm not wrapping or adapting, because that would keep the duplicate type alive.

The accept signature probably matches already, including a throws clause, which is why IOException is imported. I still need to check that it compiles against RxJava's "accept(T) throws Exception". Every caller that builds EventMapper must now pass a Consumer. The same migration applies to the other Consumer2 implementors, such as OfflineSyncObserver, ErrorHandlingConsumer and EventRouter. A test should confirm that each id still forwards the mapped key to the delegate.